The tablet web view crashes when a broadcast arrives without a "MODULE_TYPE_CLICK" extra. When a captured or picked image cannot be decoded, it fails silently. Broadcasts that lack the extra should be ignored without crashing, and users should get a short message saying the image format is wrong.

In SimpleWebViewFragment's receiver, onReceive calls intent.getStringExtra("MODULE_TYPE_CLICK").equals(...). Any broadcast that reaches it without that extra throws a NullPointerException and takes the fragment down. I reverse the comparison so the constant literal "MODULE_TYPE_WEBVIEW_NAV_BACK" calls equals. A missing extra then just evaluates false and the back-navigation branch is skipped. I prefer this to an explicit null check with an early return, because this receiver only cares about one value. MainActivityTablet's receiver chains several comparisons, so there a null check with an early return after hiding the keyboard fits better.

In the image-capture path, an IOException before startEncodedBase64Image is caught and only printed, so the user gets no feedback. I add GeneralUtils.showShortToast with R.string.msg_image_wrong_format after printStackTrace, and that string resource needs to exist. A test should send a broadcast with no extra and check that nothing crashes and no back navigation happens. It should also feed an unreadable image and expect the toast.